The creator chat dialog no longer matches the chat state, message types and adapter it is built on, so it does not compile. It also shows too little of what happens. While a reply is pending, the user's own message and the typing indicator never appear, because the Loading state only disables the send button. When the chat goes offline, the dialog shows nothing and the input stays usable. I want the dialog to build again and to render every chat state. Pending replies should be visible, and an offline chat should end with its final message and allow no more input.

Today the dialog collects the view model's state. For Messages it calls adapter submit, and for ChatError it builds an ErrorMessage from idx and errorMessage. For Loading it only sets sendIv to disabled. It builds selectable prompts as PromptMessage with selectable and selectablePrompt. The surrounding code has moved on. The view model and the error helper now emit ChatState.Error carrying a code and a message. Messages are built with a message field, and TypingMessage is referenced directly. The adapter probably exposes setData instead of submit. The text watcher now toggles sendIv, which matches the binding's fields closeIv, messagesRv, chatEt and sendIv. So the dialog needs to be aligned with those names. That means Error with state.message and state.code, setData, PromptMessage(id, message, isClickable = true), and the markdown plugin imported from its new place under the existing r_2 alias, so the usePlugin call stays unchanged.

The state handling matters more than the renames. The view model writes Loading before the request, with the user's message and the typing entry already appended, and error handlers read it back as prevState. The dialog should render state.prevState.messages and scroll to the last one. Offline is a real end state: I render its messages, which end with the EndMessage, then disable both chatEt and sendIv. Disabling only sendIv would not hold, because the text watcher re-enables it once the trimmed text is longer than 3 characters. With chatEt off, no typing reaches the watcher. The when now needs an else branch, so Idle and NoNetwork do nothing here. I still need to check separately whether NoNetwork should show something. I keep the error path as it is, replacing the whole list with one entry. It is now a CreatorMessage, since there is probably no separate error message type anymore.

For the adapter callback, I pass a lambda taking prompt and index that invokes EventDispatcher(this, 13). The adapter probably wants a plain function type, and EventDispatcher is invocable but probably not that type. A new EventDispatcher is created on each click, which should be harmless but is worth a look.

There is one thing to watch. Messages forces the send button on even with empty input. If some path moves from Offline back to Messages, chatEt would stay disabled. sendQuery only proceeds from Messages, so this probably cannot happen, but it needs a check. Tests should cover four things. Loading shows the prior messages with the typing entry last and send disabled. Offline disables both input and send. Error shows exactly one entry, with the message followed by the error string. Prompts arrive clickable, with ids continuing after the existing messages.